The async task success callbacks are locked to declaring only PackageManager.NameNotFoundException and OperationFailedException. Success handlers that hit other checked failures cannot pass them on. CheckUpdateTask should let its success path raise any checked exception, matching how the shared task base handles success.

Right now CheckUpdateTask.onSuccess casts the result to VersionInfo and passes it to onVersionChecked. That method calls super.onSuccess(info), clears activity.initialized, and compares versions through activity.isVersionBelow. Both methods declare only NameNotFoundException and OperationFailedException. The success hook in RoboAsyncTask is probably being widened to throws Exception. If so, the super.onSuccess call inside onVersionChecked forces that method to declare Exception as well. An override may also declare anything up to what the base allows, so onSuccess should follow.

I could instead wrap the exceptions in a try/catch and rethrow them as one of the two old types. That would bury the real cause and add noise to every task. Widening the throws clause is simpler and stays consistent with the other task subclasses getting the same edit. Any other callers of onVersionChecked still need a look, because they now have to handle Exception. The behaviour inside the method does not change. A test should confirm that a successful check still reaches super.onSuccess, resets initialized, and runs the version comparison.